Opening the player screen in the real app goes wrong: the activity's view-model factory is not told that PlayerControlsViewModel is an injected model, so it probably cannot build the model the player screen needs. The player screen tests never noticed. They run under a bare Application and build the PlayerManager, the repositories and the view model by hand, so they bypass the wiring the app actually uses. The player screen's controls model should be obtainable through the activity's normal injection path, and the tests should exercise that same path so a gap like this cannot slip through again.

Today PlayerScreenTest is annotated with @Config(application = Application::class), so Robolectric starts a plain Application rather than IptvApp. A Fixture supplies a database, context, HTTP client, settings, repository and a LocalHttp server. The test then builds a PlaybackRepository, a ProgramRepository and a PlayerManager from those parts. In show() it constructs PlayerControlsViewModel directly from the manager, a ChannelRepository and the history repository. Everything the screen touches is wired by the test itself, none of it by the app's component.

In the app, MainActivity's view models come from a factory driven by ActivityEntryPointImpl.getModelKeys(). That key set currently holds only SourceDeps. PlayerControlsViewModel is missing, so the injecting factory does not treat it as injected. Creation then probably falls through to the saved-state fallback, which cannot supply the manager and repositories the constructor needs. The hand-wired test hides this completely. The fix is to list PlayerControlsViewModel's class name next to SourceDeps in the ModelKeySet.

I could add a small unit test asserting that the key set contains the class name. That would not catch a constructor whose dependencies the component cannot satisfy, or a model built against a different PlayerManager from the one the screen drives. So I'd rather move PlayerScreenTest onto the real graph. I drop the @Config override so IptvApp is the application, take the AppComponent from getDi(), and pull the AppDatabase and PlayerManager from its providers. In show() I build the model the way the activity's factory does. That means an InjectingModelFactory over ActivityEntryPointImpl's keys, with a SavedStateModelFactory fallback and ComponentDependencies for the component, creating PlayerControlsViewModel with default extras. The meaning of the numeric argument to ComponentDependencies is unclear to me, so I need to check what it represents before relying on the value 7. The payoff is that the manager the test drives is the same singleton the model observes, which is exactly the situation in the app.

With the Fixture gone, only LocalHttp remains a test-owned resource. It becomes its own field, and every f.http use in the movie setup, the served WAV and the agent counting switches to it. movie() writes its source and channel rows through the component's database connection and runs StreamQueryTask against that same database. The @After method still stops the manager and steps the looper, then closes only the HTTP server. The database now belongs to the app's component, and I should confirm it is not leaked or shared across tests. Robolectric probably creates a fresh application per test, but the database's lifetime is worth a look. Another risk is that IptvApp's startup does work the bare Application skipped, and that work may need a looper step or stubbing.

The existing scenarios stay as they are and now pin down the real wiring. In the first, a served 60-second WAV shows a spinner while it loads and then the layout with its progress. In the second, a path the server refuses shows the error text "Le serveur a refusé la vidéo." with no progress. Clicking "Réessayer" clears the error and leads to a new HTTP request. If the factory cannot build the model, show() fails before any of that runs, which is the regression I want caught.

Other tests that construct view models by hand may deserve the same treatment later, but this one covers the screen that was broken.